The converter lowers values into a RustBuffer through its own lowering helper, `FfiValueConverter.Lowering.lowerToRustBuffer`, while other converters lower through other helpers. All converters should lower through the single shared default on the `FfiConverter` interface so the behaviour is identical everywhere.

Right now `FfiConverterChatMarkdownInlineStyleSequence` lowers a list into a RustBuffer in two places. One is the overridden `lowerToRustBuffer(Object)`, which casts to `List`. The other is the typed `lowerSequenceUnchecked`. Both delegate to `FfiValueConverter.Lowering.lowerToRustBuffer`. Some sibling converters use yet another helper, `RustBufferLowering.FfiConverterLowerHelper.lowerHelper`. So the same job goes through more than one code path. The lowering default that belongs to the interface itself is `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, and I'm routing both methods through it. I'm not writing a local implementation, because that would only add another copy.

Method signatures and the `(List)` cast stay as they are. Only the callee changes. Many other converters have to switch in the same way, so I'll go through them all. Once nothing calls the old helpers, they probably can be deleted, but I need to check for remaining callers first. A test should lower a sequence of `ChatMarkdownInlineStyle` values, including an empty list, through both entry points. It should assert that the two give identical buffers and that lifting the buffer back returns the original list.